The event-with-photos test carries its own private helper for tapping a HUD button by its label. The helper finds the text node, then clicks the nearest clickable sibling placed before it. Other tests probably need the same "tap the button next to this label" step, and keeping a local copy here invites drift between the copies. The test should use a shared helper from the main test utilities for this step and keep the same behaviour. This file should no longer carry its own lookup.

Today `hudButton(label)` in this test walks `screenNodes()` to find the first node whose `SemanticsProperties.Text` contains the label. It takes that node's parent's children and keeps the ones that come before the text node. From those it picks the last one that has a `SemanticsActions.OnClick`, then calls the action directly. This works because, as the doc comment says, the HUD sets each label after its button. The logic lives privately in this class, and `screenNodes` is imported only to feed it.

A `tapBeside` helper is probably already available next to `tap`, `runUntil` and `screenTexts` in the `presentation.main` test utilities. The import points there, though I still need to confirm it exists and behaves the same way. I'll call `tapBeside("Événement")` where the HUD step happens and delete `hudButton` along with its `screenNodes` import. The `SemanticsProperties`/`SemanticsActions` imports may then be unused; I should check and prune them if nothing else in the file needs them. The stray KDoc "A tap on the HUD's button labelled [label]" stays as the lines show. It now sits above `FragmentManager.all()`, which is misleading, so I should consider moving or dropping it.

The edge cases are the same as before. If the label is missing, or no clickable node comes before it, the lookup fails instead of tapping the wrong thing. The `runUntil` guard before the tap still waits for "Événement" to appear. The test itself pins the behaviour: after the tap, the flow must go through "Voirie", "Voie bloquée" and "VALIDER". If the shared helper resolved a different sibling, those labels would never show and `runUntil` would report which one it was waiting for.